The character creation screen is hard to read and maintain because its names say the wrong thing. The text input for the character's name is called a menu. The two selectors for gender and hairstyle are called a "name" field and a "race" field, with anonymous A/B indices. The tables of sprite parts have names that say nothing about which part they hold. The shared string arrays carry the same misleading names. Anyone changing this screen has to reverse-engineer what each piece means. Names should match what players see, with no change in behaviour.

This screen has three focusable rows, matching the three entries in `Strings.focusItems`: a text entry for the character name, a gender selector and a hairstyle selector. The code names none of them that way. The `TextField2` that takes the name is `menu`. The gender choice is `selectedIndexA`, and it cycles through `Strings.nameOptions`, which holds the two gender labels. The hairstyle choice is `selectedIndexB`, and it cycles through `Strings.raceOptions`, which holds four hair labels for each gender. The touch buttons that show those two values are `nameField` and `raceField`. So the field labelled "name" shows gender, and the field labelled "race" shows hair. That is the main trap here.

The preview does the same thing. `optionTable[A][B]` picks a slot set from gender and hair. `firstOptionSet[A]` and `secondOptionSet[A]` pick slot sets from gender alone. These are drawn with `Player.partOffsets[0][1]`, `[0][2]` and `[0][0]`, in that order. The hair-dependent set is drawn last, over the others, and its value is also what `sendCharacter` sends. That makes it the head. The other two are probably body and legs. I'll name the tables and locals by part (head, body, legs) so the draw calls read as what they render.

I'm only renaming, not restructuring. I could fold the tables into a small part-set class or replace the magic button ids, but that widens the change and risks shifting behaviour on a screen I can't easily check by eye on every resolution. Every comparison, bound and index expression stays as it is. Left/right on focus 1 still wraps gender over `genderOptions.length`. Focus 2 still wraps hair over `hairOptions[0].length`. Tap 8002 still decrements gender and wraps to the last entry. Tap 8003 still increments hair and wraps to 0. The arguments to `sendCharacter` stay the same too: name text, gender index and head part id.

While I'm in `paint`, I'll clean up a few locals whose names hide their purpose. `index2` is really the vertical offset of the focus arrows, and `itemRowIndex` is just the row counter. `hovered` is assigned but never read, and `selectedSkinIndex` is read only to assign it, so I'll drop them. Their initialisers are plain constants, so nothing changes. The layout arithmetic around the name input stays exactly as it is, including the duplicated `x` assignment in the constructor.

The string arrays have to be renamed together with the screen, because the field names are shared. `nameOptions` becomes a gender array and `raceOptions` becomes a hair array in the strings class, and their contents stay identical. I should search the project for any other reader of those two arrays or of this screen's statics. Nothing else is likely, but it still needs a look, because a missed reference reached by reflection would show up only at runtime, not as a compile error.

The existing character test reaches these statics and button fields by reflection, using string names. A rename won't break compilation there; it will fail at runtime, so the test has to be updated in the same change. It should keep pinning the behaviour that matters. It reads the current gender and hair indices, taps each button once, and asserts that gender flips to `1 - gender` and hair advances to `(hair + 1) % 4`. Then it confirms and reaches the game screen. A test like that shows the rename preserved both tap handlers and the confirm path.